The aspect-ratio layout that holds the flight control panels computes the wrong height, so controls sit where touches don't land and the joystick tests need an extra rendering step to work. The panels should be measured with proper proportions so touch-driven tests hit the right controls directly.

In AspectRatioLayout.onMeasure the width is taken as the smaller of h and w times aspectRatio, but the height is the smaller of w and h divided by aspectRatio. The two dimensions are scaled in opposite directions, so the measured height, and the child measure specs built from it, come out wrong. The variable naming is unclear: h is read from widthMeasureSpec. I don't want to rework that now, so I'll just make the height multiply by aspectRatio like the width does. That keeps the fix small and leaves the min clamps and the parent's original modes as they are.

In trimLongPressStopsWhenTheGestureIsCancelled, the panel is drawn into an ARGB_8888 bitmap before the TrimView is looked up. That was probably a workaround to get usable geometry, and with correct measurement it should no longer be needed, so I'll remove it along with the Bitmap and Canvas imports. The test still has to show that the long press on trim stops when the gesture is cancelled, touching at 0.75 of the panel width and 0.05 of its height, right of the plus button. Controls also move after the fix, so other touch tests need new coordinates: the lock point in GestureFlightTest moves to 0.95 of the height, and the throttle drag in OptionActivityTest starts at y 400 instead of 300. Other layouts using this class probably need a look too.